The activation test checks that starting the SDK reports a session start and fetches an ad, but it never checks what happens when the host's activity goes to the background. The session-end report is left untested. The test should prove that a pause in the host activity makes the SDK tell the ad service the session has ended.

In startActivatesThenASecondStartSendsConfig, the test builds the activity with Robolectric.buildActivity(Activity.class).setup().get() and keeps only the Activity. Without the controller it cannot drive any later lifecycle step, so the SDK's end-of-session path is never reached. The test then waits for "POST /api/sessionStart/app-1" and "POST /ssp/ad". I want to hold on to the ActivityController, take the activity from controller.get(), and call controller.pause() once the ad request has been seen. A real pause is better than calling some session-end method on the SDK directly, because the goal is to pin down how the SDK reacts to the host's lifecycle.

After the pause, the test should wait for "POST /api/sessionEnd/app-1" using the same StubServer.waitFor with a 10000 ms limit. The pause has to come after the ad request so it cannot race the first-load work. Since AdServer.REQUESTS is cleared before the second start, the sessionEnd line should not leak into the assertions about config. The import of ActivityController has to be added.